The purchase record screen drives its coin/point TabLayout through short, opaque method names: `d`, `e`, `A`, `u`, `x`, `m`, and `g`, with listener callbacks `a`, `b` and `c`. Nobody reading the code can tell which callback fires on selection or what the tab setup does. The call sites should use the readable TabLayout API names instead. Behaviour must not change. Two empty-text tabs are added, the first one is selected, and selecting tab 0 or tab 1 switches between coin and point records. The same cleanup is happening across other screens.

This activity wires its tab selector in two places. The click setup registers a TabLayout.OnTabSelectedListener through `d(...)` and overrides `a`, `b` and `c`. Only `c` has a body: it reads the position with `tab.g()` and branches on 0 and 1. `setupTabs` calls `e(A().u(""))` twice, takes `x(0)`, null-checks it and calls `m()` on it. From how the names are used, `c` is the selected callback and `a`/`b` are reselected/unselected. `d` adds a listener, `e` adds a tab, `A` creates one, `u` sets its text, `x` fetches a tab by index, `m` selects it, and `g` returns the position. The names are unclear, so the code reads badly and is hard to maintain.

I want every call site to use the standard names: addOnTabSelectedListener, onTabSelected/onTabUnselected/onTabReselected, getPosition, addTab, newTab, setText, getTabAt and select. The same mapping is being applied in HomeFragment, BookshelfPurchaseFragment and BookShelfRecordFragment, and it matches there: `x` becomes getTabAt, `m` becomes select, `d` becomes addOnTabSelectedListener. So the mapping I use here agrees with the rest of the work. I could wrap the odd names in a local helper instead. That would leave two vocabularies for the same widget, so renaming in place is cleaner.

The edge cases are unchanged. Positions other than 0 and 1 still fall through and do nothing. `Intrinsics.checkNotNull(tab)` still fails fast on a null tab. The first-tab lookup still asserts non-null before selecting. Getting the callback mapping right matters most. If `c` were wrongly renamed to onTabUnselected, the coin/point highlight would flip on the wrong event. I check that mapping against HomeFragment, where `c` becomes onTabSelected. Because this is Java, the compiler will reject any override that does not match the interface, which guards the renames.

A test should check that setupTabs leaves exactly two tabs with index 0 selected. It should then check that selecting index 1 applies the point-side colour change to `imgPointRed`, and that switching back to index 0 restores the coin-record state.